Calling refresh while a next page is still loading goes wrong today. The first-page request goes out at once, and the in-flight next page's result can then be taken for the first page. A refresh asked for mid-load should still happen, only after that load has ended, so the list ends up holding only the fresh first page.

Right now refresh() just calls request(null) whatever state the loader is in. If loadMore is in flight, two requests overlap. The result that comes back next is matched against the newest request, so the next page's items can be treated as the first page and replace the list. That is wrong, and the real first page's result then lands on top of it. A next-page load is under way when loading is true and rest is false; I read rest as probably meaning the current request is not a next-page one.

I won't cancel the in-flight page, since the loader seems to have no cancel path. Instead I'll remember the refresh in a flag and send request(null) from loadCompleted() once loading is cleared. Several refreshes during one page load collapse into one request. A refresh during a first-page load or at rest still goes out at once. The test should pin down several things: no null cursor is requested before loadCompleted, the page's result is handled as a next page, exactly one null request follows, and its result alone fills the list.